The SlidingMenu's public setters are named with single letters (c, e, a), as are related methods on the sliding activity and the sliding-up panel. Callers like BaseActivity read as noise such as c(0). Descriptive names are wanted so the setup code is readable and easier to maintain.

Today SlidingMenu exposes c(int) to set the touch mode, e(int) to set the menu width and resize menuView's layout params, and a(boolean) to toggle sliding. The javadoc already says what each does, but at call sites the names carry no meaning. BaseActivity calls c(0) with a bare literal where the TOUCHMODE_MARGIN constant is meant. The same pattern appears in SlidingFragmentActivity's b(int) and in SlidingUpPanelLayout, where two overloads are both called a. I'm renaming to setTouchModeAbove, setBehindWidth and setSlidingEnabled. This changes names only: bodies and parameters stay the same. I'm not adding aliases, because every caller is in this project.

The callers need updating as well: BaseActivity, where I also replace the literal with SlidingMenu.TOUCHMODE_MARGIN, and ThemeViewActivity. The sibling renames cover setBehindContentView, setCollapsedHeight and setDragView in both calc fragments, plus the class doc that mentions b(int). Probably any remaining callers of the old names should be found by searching. A build and a quick check that the margin touch mode and menu width still apply are enough to test it.